The light emoji sticker in EmojiChannel is still looked up and gated through the static ImResourceManager.ImAbHelper experiment helper. The resource manager instance now owns the "easy emoji" configuration, so the icon shown, the badge check and the send path should all use that single source. Then what users see and what gets sent agree with the configured easy emoji, not a separate A/B flag.

Right now EmojiChannel reads the light sticker in three places. The icon lookup and hasBadge both call ImResourceManager.ImAbHelper.getLightSticker(). The send path branches on ImAbHelper.isLightStickerEnabled() and then fetches the same sticker. I want all three to read from the ImResourceManager.instance singleton: getEasyEmoji() for the sticker and hasEasyEmojiConfig() for the branch decision. I'm swapping only the data source and keeping the behaviour around it. The icon path still gives back a model whenever lightIcon is non-null, even an empty one. hasBadge is still true only when the icon is non-empty. In the send path the flag alone still picks the branch, so when the config exists but getEasyEmoji() returns null, nothing is sent and there is no fallback to the default sticker. I'm keeping that as it is rather than adding a fallback in this step.

Other callers of the ImAbHelper light-sticker methods probably exist and need a look so they don't drift from this. Tests should check three things. hasBadge follows the lightIcon of getEasyEmoji(), including null and empty values. The send path builds EmojiContent with type 506 when hasEasyEmojiConfig() is true and a sticker is present. And nothing is sent when the config exists but there is no sticker.